The question details screen still calls the health API through the old consult-era names: loading the detail thread, posting a follow-up, following or unfollowing the doctor, and rating the consultation. The API now exposes these as note and "my doctor" operations (getAddNoteDetail, commitAddNote, addMyDoctor, deleteMyDoctor, scoreNote), and the screen should use them so it keeps working. The activity also has its list, touch and rating-dialog behaviour written as inline anonymous listeners. That logic should move into standalone listener classes so it is easier to read and reuse. What the user sees should not change.

Today the activity does four things through healthApi. loadDetails calls requestConsultDetails with mainId, logId, pageIndex, pageSize and an action tag. The send button calls commitQuestion. The follow toggle calls cancelAttention or addAttention depending on consultDetail.getDoctor_info().isStatus(). The rating dialog's submit button calls gradeConsult with the note id, the rating as a float string, the appraisal text and "grade", then cancels the dialog. Those names no longer match the API's note-based vocabulary. The fix for that part is mechanical: getAddNoteDetail, commitAddNote, deleteMyDoctor, addMyDoctor and scoreNote take over. The action tags stay exactly as they are: "commit_question", "cancleAttention" (misspelling included) and "attention". The response handlers probably branch on those strings, so I must not touch them.

The rest of the work is the inline listeners. The refresh listener calls loadDetails("refresh"). Load-more increments pageIndex and then calls loadDetails("more"). The touch listener hides the soft keyboard for contentEdit and returns false so the list still scrolls. The dialog wires three listeners: submit, a cancel button that only cancels, and a rating listener that enables submit and sets base_button_selector once rating is above zero. I will replace each with a small named class that takes the activity, plus the dialog where one is needed. RateConfirmListener already follows this pattern and reaches into activity.healthApi, activity.mainId and activity.ratingBar. I could keep the dialog wiring inline and only extract the list listeners, but that leaves two styles in one method. Since RateConfirmListener already exists, I will use it for submit rather than duplicating the call in the activity.

That choice has consequences I need to check. RateConfirmListener dismisses rather than cancels. It sends the rating truncated to an int. It uses activity.mainId rather than consultDetail.getMainnote().getId(). It passes no appraisal text, because scoreNote takes only id, score and action. I need to confirm that mainId is a field holding the same note id at that point, and whether dropping the appraisal text is acceptable to whoever owns the API. I also need to check that nothing relied on an OnCancelListener firing when the dialog closed through cancel().

For the list, DragListView's setOnRefreshAndLoadMoreListener accepts the lowercase onRefreshAndLoadMoreListener. The capitalised OnRefreshAndLoadMoreListener extends it, so either works for the new refresh listener. That listener has to keep the increment-before-load order so "more" requests the next page. It must not reset pageIndex on refresh unless the old code elsewhere did. The touch listener can delegate to KeyboardUtils.hideSoftInput with the activity and contentEdit, and must still return false or it will swallow scroll gestures. Once these move out, the MotionEvent and InputMethodManager imports become unused and go.

Wherever the new listeners read activity state (healthApi, ratingBar, submitButton, contentEdit, pageIndex, loadDetails), those members need at least package visibility. They are probably private now, so I will widen only what is used. appraiseContent may become unused in the activity once the submit path stops reading it. That is worth noting but harmless.

A test should pin down several things. Refresh issues getAddNoteDetail with action "refresh" and the current page. Load-more bumps pageIndex by one before requesting with "more". A touch on the list hides the keyboard and returns false. A rating above zero enables submit, and zero leaves it alone. Submit closes the dialog and calls scoreNote with the id, the integer rating and "grade". The cancel button closes the dialog without calling the API. The follow toggle routes to deleteMyDoctor or addMyDoctor by isStatus(), with the original action tags.